The PSClusterEM Laplacian sets the diagonal to 4 for every node, whatever its degree. Boundary and corner nodes therefore get the wrong value, and the matrix is not a real graph Laplacian. Also, when funcQS hits non-finite sums, the process exits with status 0, so scripts see the failure as success. The diagonal should follow each node's degree, and this failure should give a nonzero exit status.

Right now laplacianMat has 4 on every diagonal entry, and each entry in graph.edges sets laplacianMat[edge[0]][edge[1]] to -1. On a grid, interior nodes have degree 4, so the constant fits them. Boundary and corner nodes have fewer neighbours, and their rows don't sum to zero. The existing comment says symmetry depends on edges listing both directions. If I take that as given, I can build the diagonal in the same loop: add 1 to laplacianMat[edge[0]][edge[0]] for each edge. Every node then gets its out-degree, which equals its degree when both directions are present. A fixed constant or a separate degree pass would only repeat what the loop already knows. If edges ever held only one direction, the diagonal would undercount, so the comment should state this assumption. I'm fairly sure nodes with no edges would end up with a zero row. A test should check that the rows sum to zero and that a corner gets 2 on a 20x20 grid.

In funcQS, the non-finite check calls System.exit(0), which reports success. Changing it to exit(1) lets callers see that the run failed.